The search dialog's setup code is hard to follow. It builds the flat result lists and the matching table of (category, item) positions using names like allC, allM, allS, data, original, h, k, s and safeM, so anyone reading it has to decode what each one holds before they can reason about how a search result maps back to its category and item. The names should describe their contents, in the dialog and in the search results adapter it feeds. How search behaves should not change: same results, same order, same positions.

Today the dialog's view setup walks AppConfig.instance.categories with a while loop over h. It skips the first category when isDefaultValue says it is the default one. Depending on contentMode it appends each movie, series or channel to allM, allS or allC, and for every item it adds PlayData(h, k) to data. After the loop only the list for the current mode is kept: safeM for "MOVIES", safeS for "SERIES", safeC for "LIVE_TV", with the other two null. All of these go to SearchAdapter. The logic is fine. The difficulty is that the single-letter and abbreviated names hide the one fact that matters: data[i] is where the i-th flat item lives.

I want a pure rename. The lists become allChannels, allMovies and allSeries. data becomes places, since each entry is a place. original becomes categories, and h, size, k and s become categoryIndex, categoryCount, itemIndex and itemCount. The mode-filtered values become movies, series and channels, which line up with SearchAdapter's constructor parameters. I am not turning the while loops into forEachIndexed or mapping the lists functionally, even though the loop form invites it. Changing the control flow would mix a behavioural risk into what should be a readability change, and the index bookkeeping is easier to check against the rename when the structure stays the same.

Some details have to survive untouched. The skip condition stays "index not 0 or not default", so a first category that is not the default is still included. The else branch still covers every mode other than MOVIES and SERIES. Still, channels is only non-null for exactly "LIVE_TV", which I keep as it is. The lists and places must be filled in lockstep, so PlayData keeps the category index and the item index within that category, not a running counter.

The block comment above the loop mentions data[i], so it needs updating to places[i]. SearchAdapter also names its parameter data, uses data[item] in onBindViewHolder, and refers to data in its class doc and in the comment on results. I rename all of those to places so the vocabulary matches across both files. The adapter's constructor is called positionally, so the call site keeps working. I should still search the project for any other reference to these names that would break.

Since behaviour should not move, a test would open the dialog in each mode with a config whose first category is the default and another whose first is not. It would then check that a given result resolves to the same category and item position as before, for example that the fourth movie of category 2 maps to PlayData(2, 3).